The BLE jobs UI test suite is unreliable. Selecting a command that is already selected waits forever for a parameter update that never comes. The script test can stall on the load whose unknown line opens a dialog. The peer write and notify steps pass or fail depending on timing: one waits on a state that is already true, and the other just sleeps for a fixed time. A command with no parameters can also keep the details of the previous command. The suite should run deterministically, waiting on real completion rather than on luck.

Today selectCommand records cmdDonePropty and selects the name in cmdListView, then waits for the counter to rise. If that name is already selected, the selection model probably reports no change, so the selection listener never fires and the wait hangs. Clearing the selection before selecting makes every call a real change. The listener in the pane then always sets the selected command and asks the controller for details. That pane also needs a fix. A command without parameters should not show the previous command's details, so the listener clears model.getCmdDetails() before it asks again. I prefer this to a special-case check in the test, because it fixes what the user sees as well.

In the script test, the run with the unknown line "Tone(1)" is started through RfFx.run. That helper probably blocks until the runnable finishes. The load, though, waits on the FX thread for the dialog to be answered, and answerScriptDialog can only run after RfFx.run returns. So I start the button with Platform.runLater and let the test thread answer CANCEL. I also add a send after "Tone(1)" so the dialog's line sits mid-script. That way the test shows the load stops rather than just reaching the end. Before the first run I clear saveVerdictCB. Saving the verdict probably brings in side effects or a prompt that the test does not handle, so it is safer off. I should confirm what it triggers.

In the peer section, after the write the test waits for transitionPropty to equal "REMOTE_CONNECTED". The link is already connected at that point, so the wait returns at once and the read that follows can race the write. The notify step uses a 300 ms sleep. Both really need to know that the command has finished. I can get that from cmdDonePropty: I capture it before firing and wait until it is larger, which is the same pattern selectCommand already uses. I would rather have this than longer sleeps, which only hide the race.

A test should pin these down. Reselecting the same command must complete. The cancelled load must leave the earlier run's lines shown and the SCRIPT windows closed. The read after a write must return 0x1234. The notify label must end with 0x5A after the peer's update. One edge case needs a look: cmdDonePropty must increment for write and subscribe commands, and for selections of commands with no parameters too. Otherwise these waits would hang.